The MQTT request and response beans name their JSON keys with two different annotations. Some use `b_2` from the `z4` package, whose name says nothing about its purpose, and others use `json.FieldName`. Scene creation, scene lists and the automation beans all depend on these to map Java fields to wire keys such as `area_one_id`, `exec_type` and `action_list`. I want every bean to use Gson's standard `@SerializedName`, so the mapping is plain to anyone reading the code and is handled by a known serializer. The JSON keys each bean produces and reads must stay exactly the same.

At present `SceneCreatePublish` tags its fields with `@b_2("...")`, imported from `z4.b_2`. That covers the area ids and names, the dates, the scene id, image and name, and `exec_type`, `scene_type` and `scene_type_id`. Its nested `Content` and `Content.Action` classes use the same tag for `task`, `linkage`, `action_list`, `action_id`, `attr_id`, `attr_value`, `cond_id`, `delay_time`, `device_id` and `device_type`. What this annotation means, and what reads it, is unclear. `SceneList` describes the same kind of data but uses `json.FieldName` instead. Reading the beans today means knowing two tags that do the same job.

I replace both with `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I considered Gson's lower-case-with-underscores naming policy instead of per-field names, but it cannot work here. The Java names do not follow the wire keys: `primaryAreaId` has to become `area_one_id`, `taskList` has to become `task`, and `autoId` has to become `link_id`. Each field therefore needs its own explicit name. Keeping the old tags and teaching Gson to read them would preserve the unclear name I want to remove.

Some fields have no annotation at all: `status`, `editHomePage` and `remark` on the scene, and `order`, `status` and `remark` on the action. These go out under their Java names, and that only stays correct if whatever serializes `DataPublish` uses the field name when no annotation is present. I need to confirm that the serializer in use actually honours `SerializedName`, and how it treats nulls. Gson leaves null fields out by default, so the many fields that stay null until set would probably disappear from the payload unless the builder is configured otherwise. The same swap has to happen in `AutoCreatePublish`, `AutoDetail`, `SceneList` and any other bean still importing `z4.b_2` or `json.FieldName`. Gson must also be on the build path.

A test should serialize a freshly built `SceneCreatePublish` and check several things. The defaults must appear under `exec_type` ("user"), `status` ("1"), `scene_type` ("testtype"), `scene_type_id` ("user") and `remark` (""). Once the area fields are set, they must come out as `area_one_id` and `area_two_name`. A `Content` must produce `task`, `linkage` and `action_list`. An `Action` must carry `cond_id` "0" and `status` "0". A round trip through `SceneList` should also show that incoming `scene_type` and `scene_type_id` still land in `type` and `typeId`.